Every Robolectric job and shell test class has its own copy of the same setup and teardown: animations off before each test, a fresh work queue, sometimes a backend reset, and animations back on afterward. The copies can drift apart. Each test class should get this start state from one shared place.

Today ShellTabsTest and its siblings each declare @Before animationsOff calling AppStart.animations(on = false) and @Before freshWorkQueue calling QueuedWork.forgetEnqueuers(). They also declare @After animationsOn to switch animations back on. The checkout and basket tests add a freshBackend step that calls LocalBackend.server.state.reset(). With this many copies, one class could easily miss a step. The order of the separate @Before methods is also not guaranteed.

I'll pull this into a single JUnit rule, AppStartRule, that each class takes in with @get:Rule. A rule lets me set the order of the steps and put the restore in a finally block, which is better than a shared base class. Because the checkout tests reset the backend, the rule should probably reset it for every class. I need to check that this is harmless for the shell tests. Classes that still have their own @After, like closeScreens, keep it and keep the org.junit.After import. The other classes drop that import. A test of the rule should confirm that animations come back on even when the test body throws.